The user screens look up the cached logged-in user by typing the raw string "USEROBJECT" at each call site, and other cache keys and request codes are repeated the same way. One typo would silently break login state or caching. These keys should be defined once and shared by every screen.

In ProfileInfoActivity, the logout handler clears the cached user with myApp.cleanCookie("USEROBJECT"), and onStart reads it back with myApp.readObject("USEROBJECT"). The same literal is repeated across the other profile screens, which do the same for their comment and collection caches. Nothing ties these strings together, so a misspelling in one activity would compile fine. The logout would then fail to clear the session, or a screen would read a null user. Likely for that reason, onStart here does not null-check before calling getNickname.

I'm moving the key into the shared Constant class in the config package as Constant.USEROBJECT and importing it here. The other profile activities get the same treatment, including the USERCOMMENT and USERCOLLECTION keys and the province/city request codes and extras. A per-file private constant would leave the activities free to drift apart, so a per-file constant isn't good enough. The constant's value must stay exactly "USEROBJECT", or caches written before the upgrade stop being found. A test should check that login, then logout, clears the user, and that upgraded installs still read an existing cached user.